The `buildTransfer` override in `SwapProcessingComponent` is hard to read and hard to maintain. Every branch of its wallet-kind `when` repeats the same three long expressions: the order's expected send amount, the payin address and the form's fee. Because of this, the real difference between branches, which is the criteria type and the fee type it casts to, gets lost in the noise, and some lines have to wrap. I want this method tidied so each branch shows only what is specific to it. Which transfer gets built for each wallet kind, and the error for unsupported wallets, must not change.

Today `buildTransfer` is a single expression-bodied `when` on `entity.sendWallet`. Each branch builds a different criteria object: `DogeTransferCriteria`, `XrpTransferCriteria`, `CardanoTransferCriteria` and so on. Every one of them receives the wallet, `order.amountExpectedFrom!!`, `order.payinAddress` and `entity.feeDetails.fee`, cast to the fee type that chain expects. A few branches pass one more argument. Ripple passes the parsed `payinExtraId` as a long, the two Cardano kinds pass `entity.isSendAll`, the TON token passes `order.payinExtraId`, and the three UTXO coins (Btc, Ltc, Bch) pass `entity.feeDetails.feeAmount`. Anything else throws `TransferBuildException` with the wallet's short name.

The repetition is the problem. Across sixteen branches the shared arguments take up most of each line, and the Ripple branch has to wrap. That makes it hard to check that each wallet kind gets the right criteria class and the right fee cast, which is what matters when someone adds or reviews a chain. So I want to pull the three shared values out once, before the `when`, and name them `amount`, `to` and `fee`. That means switching the function to a block body with an explicit `return`.

For the extraction I'm using a destructured `Triple` on one line rather than three separate `val`s. It keeps the setup compact, and it reads clearly as "the three things every transfer needs". Three separate declarations would work just as well; this is a style choice. The extras that only some branches use stay inline. Moving `entity.feeDetails.feeAmount` or `order.payinExtraId` up as well would make the shared prelude imply they apply to every branch, which they don't.

Evaluation order needs a moment's thought. Right now `order.amountExpectedFrom!!` is evaluated inside whichever branch matches. If the send wallet falls through to `else`, the code throws `TransferBuildException` without ever touching the amount. Once the triple is built up front, a null `amountExpectedFrom` throws a `NullPointerException` before the `when` runs, even for an unsupported wallet. So when the amount is null and the wallet is unsupported, the exception type changes. I think that's acceptable, because a deposit can't be built without an expected amount either way. Still, it's worth confirming that nothing catches `TransferBuildException` specifically in a way that relied on this. The fee is just read earlier, not cast, so the casts still happen per branch with the same types as before. `order` and `entity` are read just before the `when`, and nothing between the read and the `when` could change them.

No other files should need to change. The signature and the return type `Any` stay the same, and the doc comment still describes the behaviour. The `FixedFeeOption` branch building a Cardano transfer looks odd, but I'm leaving it exactly as it is, because this is a readability cleanup only.

For tests, I'd pin down that each supported wallet kind yields its expected criteria class carrying the order's amount, payin address and the form's fee. The tests should also check the extras: the Ripple destination tag parsed from `payinExtraId`, including a non-numeric value giving null. They should cover `isSendAll` for the Cardano kinds, the raw `payinExtraId` for TON tokens, and `feeAmount` for Btc/Ltc/Bch. Finally, an unsupported wallet with a non-null amount should still throw `TransferBuildException` mentioning its short name.